The attendance month calendar shows only the weekday header and the swipeable month pages. Nothing says which month is on screen. After a swipe or two, users cannot tell whether they are looking at the current month or a neighbouring one, so they misread attendance marks. The calendar needs a visible year-and-month caption above the weekday header, in the form "2024年5月". It should start at the month given by the "year" and "month" arguments and follow every swipe.

Today the fragment builds a vertical LinearLayout root holding the weekday GridView and the month pager. The page-change listener's onPageSelected resolves the position through monthOf and only forwards the result to caldroidListener.onChangeMonth(shown[0], shown[1]). Nothing on screen reflects that month. I want a plain TextView as the first child of root, centred, with a little vertical padding. For the first page it takes its text from the year and month fields. A separate header layout resource would be heavier than this fragment, which builds its views in code, needs. The view must be final so the anonymous listener can update it. Gravity is probably already imported for other views here, but I should confirm that. The padding value of 8 is in raw pixels, not dp, which is acceptable for now.

The risky part is the index order. The listener passes shown[0] then shown[1] to onChangeMonth, whose first argument is probably the month. So the title must put shown[1] before "年" and shown[0] before "月", and I need to check monthOf's return order to be sure. I also update the class comment to mention the title. A test should check that the initial title matches the year and month arguments. It should also select a page on either side, including across a year boundary, and check that the title agrees with the values passed to onChangeMonth.